The storage-root dialog in the sound picker wires its title and its primary-storage row to two different listener classes that seem to do the same thing. Having near-identical click handlers side by side makes the listeners package harder to maintain. Both views should share one handler, with no change in behaviour.

In showStorageRoots, the dialog's StorageRootTitleTextView gets a SoundPickerRootDialogListener and PrimaryStorageTextView gets a SoundPickerStorageRootListener. Both are built the same way, from the activity and the dialog. If the root-dialog class really does the same as the storage-root one, probably dismissing the dialog and going back to primary storage, then it is a redundant copy. I need to check that its onClick matches before I switch over. This follows the same cleanup as the song-preview alarm flow, where the duplicate positive-button listener gives way to SongPreviewDialogListener.

I will point the title view at SoundPickerStorageRootListener and drop the now-unused import. Then I need to search for any remaining uses of SoundPickerRootDialogListener before I delete the class. A test should show that tapping either the title or the primary-storage row does the same thing, dismissing the dialog and landing in primary storage, just as a tap on the title does now.